The activities' initView methods cast every findViewById result explicitly, for example (ImageView) and (ListView). These casts are redundant, and the IDE or lint probably flags them. Remove them across the activities so the view lookups read cleanly, with no change in behaviour.

In partition.initView, each field (pic, pic_tv, video, video_tv, head_red_tv, pullToRefreshLayout, listView) is assigned from findViewById with an explicit cast to its declared type. The same pattern appears in picture_show, psimg, textvideo and welcome. When findViewById is generic over its return type, which is probably the case given the build setup, the compiler infers the type from the field being assigned, so the casts add nothing. I keep the changes small and mechanical. The ids stay the same, and so do the order of lookups and the item-click listener with its note about indexing videoes. I don't add a view-binding library, because that would be a bigger refactor than this cleanup calls for.

Edge cases: a wrong layout id or type mismatch now shows up as a ClassCastException at the assignment, as it did before, so that risk stays the same. I still need to check that the compile and target SDK provide the generic findViewById, and that these activities extend a base class whose findViewById is generic. The build compiling is the main check. A quick smoke test that each screen opens and the list clicks still work is enough.